The world indices list crashes when an index value from the feed is not a plain number, because the value is parsed as a number without any guard. A bad value should not bring down the screen. The row should still render, showing the raw value as received.

Right now onBindViewHolder in IndicesAdapter passes indices.getIndexValue() through Double.parseDouble and hands the result to UtilFormater.formatPriceNotMillion. The existing comment says that a non-numeric value throws NumberFormatException there and that, unlike in CurrencyAdapter, nothing catches it. So any odd string from the data source, such as an empty value, a placeholder or a string with thousands separators, probably ends in a crash while the list binds. I'll wrap just that parse-and-format call in a try/catch for NumberFormatException. On failure I'll set txtIndex to the raw string. That keeps some information on screen instead of a blank or a zero, and it matches the handling the comment credits to CurrencyAdapter. I'll also update the comment so it describes the new behaviour.

A null value is a separate case. Double.parseDouble(null) throws NullPointerException, not NumberFormatException, so this catch does not cover it. Whether the data can ever be null still needs a look. The percent-change formatting and the background lookup that the comment ties to the index name are left as they are. A test should bind a row with a numeric value and check that it is formatted. It should also bind one with a non-numeric string, for example "N/A", and check that the raw text appears and no exception escapes.